The touch handler in the face pose filter compares the motion event's action against the bare numbers 0 and 2, with a comment explaining what they mean. Readers have to know Android's action codes by heart. The checks should be readable on their own, and the behaviour must not change.

In onTouch, when mFilterWrapper is non-null, the handler checks getAction() against 0 to record the start state: the wrapper's position goes into mLastPosX and mLastPosY, and the touch point goes into mLastTouchX and mLastTouchY. It checks against 2 to handle dragging using the view's width and height. Those literals match ACTION_DOWN and ACTION_MOVE, and a comment spells that out. The comment is the only thing tying the numbers to their meaning.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and cut the comment down to noting that ACTION_DOWN records the start. The constants have the same values, so behaviour stays identical. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions compare, which goes beyond a readability fix. No other code depends on this. A test only needs to confirm that down then move events still drive the same position update as before.